Very fast flings can make the scroller behave wrongly: large velocities seem to produce nonsense deceleration times and spring-back decisions, for example a backwards or jumping scroll. Scrolling should stay correct for any velocity, since fast flings on big content are common.

In both startDecelerating and startSpringBack, velocity is an int and the expression begins with velocity * velocity. Java evaluates that product in int arithmetic before any division by a float, so once the magnitude passes about 46340 the square overflows and wraps, often to a negative number. In startDecelerating that feeds a possibly negative value into Math.sqrt, giving NaN for t and, since casting NaN to int yields 0, no startTime adjustment at all. In startSpringBack, time becomes wrong, so the comparison against velocityLimit picks the wrong branch.

The minimal fix is to cast velocity to float before squaring, so the whole expression runs in floating point like the rest of the arithmetic. Switching to long would also work but mixes types for no gain. The acceleration line in startSpringBack already starts from Math.signum, a float, so it probably needs no change. Float loses exactness for huge squares, but that is harmless here. A test should fling with a velocity above that threshold and check that t and the spring-back time come out finite and positive.